Pose landmarker results are currently carried through a large, general-purpose wrapper class in the camera package that has nothing to do with pose detection. The pose pipeline should carry its results in a type that lives with the pose code and is specific to it. That keeps the shared wrapper free of MediaPipe dependencies and the pose code easier to follow.

Right now ResultHandler wraps each PoseLandmarkerResult in app.camera.PoseResultWrapper and passes it into LandmarkerResultCommon, which is what landmarkerSession.onResult receives. PoseResultWrapper is a catch-all class with many constructors keyed on a `kind` field and an untyped `holder`. One constructor sets kind 4 and stores the MediaPipe result, and firstPoseLandmarks later casts `holder` back to PoseLandmarkerResult. That cast is fragile, and it forces the camera wrapper to import MediaPipe and NormalizedLandmarkItem.

I'll move this into a dedicated PoseLandmarkerResultWrapper in app.pose that holds the result with its real type. Both ResultHandler and LandmarkerResultCommon will use it, and I'll delete the kind-4 constructor, firstPoseLandmarks and their imports from PoseResultWrapper. firstPoseLandmarks has to carry over to the new class unchanged: it converts only the first pose and returns null when no pose is found. Any other callers of firstPoseLandmarks probably still need a look. A test should check both the null result and the per-landmark conversion.